The event-details comment and share flows hand their dialog callbacks to listener classes whose names, such as EventDetailsDialogAlertSetListeners9Listener1, say nothing about what they do. Readers have to open each class to learn its role. The names should describe the behaviour, and nothing else should change.

When the user is not a member, SendCommentClickListener offers a "join and post" prompt through AlertDialogManager.showAlertDialog. It passes an EventDetailsDialogAlertSetListeners9Listener1 built with itself. On the positive click, that listener copies edtCommentContentText into EventDetailsDialogAlert.postContent and sets jointFlag to 1, so the comment is posted with joining. The class name describes none of this, and the comment beside the call has to explain it. I am renaming the class to JoinAndPostClickListener and shortening that comment to match. The constructor and the OnCustomDialogClicklistenr implementation stay as they are.

ShareSheetLayoutClickListener has the same problem. Its share-count callback class becomes ShareCountUpdateListener, and the setCallback call updates with it. This is rename only. I should search the project for any other references to the old names, probably in tests or elsewhere in the customuicontrols package. A check needs to confirm that tapping join-and-post still posts with jointFlag 1 and that share-count updates still arrive.